In OverlayLogViewModel, the local variables in the comment and gift handlers are named in a misleading way. The value read from broadcastUseCase.broadcastSetting is called broadcastInfo. The gift settings container is called giftItem, and the per-gift entry is called data. Readers mistake these for the broadcast info or a list item, which makes the drop-early rules for comments and gifts harder to follow. Please rename them so each name matches what it holds. The behaviour must stay exactly the same.

Right now onComment and the gift handler both read broadcastUseCase.broadcastSetting into a local called broadcastInfo and return early when it or its avatarSetting is null. The gift handler also reads giftSettings into giftItem and looks up items[gift.giftId] into data, returning if any of these is missing. After that, data.name goes to tokenResolver?.resolve, and data is passed to ReceiveGiftDataAction. The names don't fit the types. "broadcastInfo" sounds like a different concept from the broadcast setting. "giftItem" is really a collection of settings. "data" says nothing at all. Since the comments here describe which objects being absent causes a drop, precise names matter.

I'm keeping this a pure rename inside the two functions: broadcastSetting, giftSettings (plural, because it holds items), and giftSetting for the single entry. I considered restructuring the null-checks, for example merging them into one chain. I'm not doing that because the separate early returns match the conditions the explanatory comments describe. The null-return order, the free-gift and showComments conditions, and the lambdas passed to ListItem.AvatarGiftItem all stay unchanged. Only the identifiers they capture change.

These are locals, so nothing outside the functions refers to them. Still, I'll check that no other lambda in the file captures the old names. Existing tests should pass unchanged. If tests are missing, they should pin down three things: a gift whose id has no entry yields no event, a missing avatarSetting drops both comments and gifts, and when showComments is true the gift item carries the matching gift setting.